Our activity tests use two sets of helpers. Asserting a toast, finding the open dialog, or sending a request to the fake backend means importing statics from `TradeViews`. Every backend call also has to pass `backend` in by hand. Waiting and toast checks like `waitFor` and `waitForToast` already come from the shared test base class. On top of that, `ClaimingPayActivityTest` has its own private helper for opening the next started activity. I want all of these available from the base class, so tests read the same everywhere and carry less import and argument noise.

Right now the recycle tests import `call` and `toastShows` statically from `TradeViews`. For example, `RecycleActivityTest` runs `toastShows("支付密码错误")` after typing a wrong pay password, and calls `call(backend, "yunyoutype=0404&…")` to set up a claimed record. Other tests use `shownDialog(EvaluateDialog.class)` or `shownDialog(SelectDialog.class)` from the same class. Meanwhile `waitFor`, `waitForToast`, `open`-style setup and `backend` itself probably come from `AppTestCase`. Because the static helpers live outside the base class, they cannot reach the test's backend and must be handed it on every call. The toast and dialog checks also sit apart from the waiting utilities they logically belong with.

I'll give `AppTestCase` instance methods instead: `awaitToast(text)`, a one-argument `call(query)` that uses the test's own backend, and `shown(dialogClass)`. I'll also move the `next(from, type)` helper there, since it is generic and not specific to claiming. I could keep the statics and only drop the backend parameter, but a static helper would then need some global backend reference. That is easy to get wrong across tests. Instance methods bind to the right backend naturally. `findText`, `find` and `pick` stay in `TradeViews`, because they don't need test state.

Edge cases: several toasts come from asynchronous backend replies, such as the pay-password checks and "没有更多数据了" after a footer load. So `awaitToast` must wait rather than inspect the latest toast immediately, probably by building on `waitForToast`. `shown` has to keep returning null when no dialog of that class is showing, because `waitFor(() -> shown(EvaluateDialog.class) != null)` relies on that. Every affected test needs its static imports dropped and its calls renamed. The existing assertions, with their exact message strings, are what pin the behaviour down.